Changing the zoom in the level editor does not properly update the scroll range. The viewer's preferred size changes, but the viewer is not laid out again at the new size. As a result, the scrollable area does not match the chosen zoom. Each zoom level should lay the view out at its own size.

The zoom handler in WL2BottomPanel sets levelViewer's preferred size to 32*5*zoom by 16*3*zoom and then calls updateUI on the scroll pane. The viewport lays the viewer out again only when the viewer itself is revalidated. So the preferred size changes, but the viewer's actual size, and with it the scroll range, probably stays at the previous zoom. The existing test only checks getPreferredSize, which is exactly the value that gets set. It passes even though the layout is wrong. The fix is to call levelViewer.revalidate() right after setPreferredSize. That is more targeted than relying on updateUI to trigger layout.

The test should check the laid-out size instead. It should switch to "4x zoom", flush the EDT so the pending revalidation runs, and assert that viewer.getSize() equals 160*64 by 48*64. Then it should do the same for "1/2x zoom", expecting 160*8 by 48*8. Testing both a larger and a smaller zoom matters because it shows the size actually follows each change, not just one step. This needs java.awt.Dimension imported into the test.